In the bank loyalty points support list, the wrong section header expands, or none at all, whenever a bank loyalty group has no points for the current filters and is left out of the list. The expanded header should be the one at the selected position among the headers actually shown.

Right now the adapter maps each type in PointsRepository.BANK_LOYALTY to its filtered points and drops the empty ones. It then decides whether to expand a header by looking up BANK_LOYALTY[selectedTypeGroup] and comparing that to the group's pointType. That treats selectedTypeGroup as an index into the full BANK_LOYALTY list. The selection, though, probably comes from the position of a header among the displayed headers. Once an empty group is filtered out, positions shift: tapping the second visible header can point at a hidden group, so the wrong header opens or nothing does.

The least disruptive fix is to use the position in the filtered list. I'll switch to mapIndexed after the filter and compare index with selectedTypeGroup, keeping -1 as "all collapsed". I could instead map the position back to a type code, but that needs the filtered list anyway. I also need to update the comment so it describes the value as the position among shown headers. I still need to check where selectedTypeGroup is set, to confirm it really is a displayed position. A test should filter out a middle group, select the next visible position, and check that exactly that header expands. It should also check that -1 leaves every header collapsed.